Several click paths in this dispatcher no longer fit the classes they call. The worst is the draw-over-apps guide. Tapping its button records the request, runs the caller's callback, then shows the held dialog again. It should ask for the overlay permission and close the bottom sheet. The feedback send buttons still read reply state, ticket id, form state and uploads through old accessors. The video-info save buttons build their coroutine bodies in a way that no longer matches the save helpers. All of these should behave as intended again.

The dispatcher switches on an index and casts `target` and `argument` per case. In case 1 the overlay-permission click casts the argument to `Callback`. It calls `DrawOverPermissionUtil.INSTANCE.recordRequest(activity)`, invokes the callback, and then passes `DrawOverPermissionUtil.pendingDialog` to `showDialog` if it is non-null. From the user's side that is backwards. They tapped "grant", so the permission should actually be requested and the guide sheet should go away. Re-showing a dialog that is already on screen does neither.

The fix for case 1 is to call `requestOverlayPermission(activity)` before the callback, as the old code did with its record call. After the callback, if `bottomPermissionDialog` is still held, pass it to `dismissBottomDialog`. The argument becomes a `NoArgFunction`, which is probably the zero-arg callback type the caller now hands in. I keep the order the same: request first, callback second, dismissal last. The callback may depend on the request having started, and the dismiss should see whatever the callback left behind. The null check on the held dialog stays. If the sheet was already closed, nothing extra happens. I rewrite the inline comment so it describes dismissal instead of showing.

The feedback cases read fields that the fragment probably now exposes only through getters: `isReplyMode`, `ticketId`, `getFormViewModel()` and `getUploadViewModel().uploadMap`. I switch these to `getFromReply()`, `getTicketId()`, `getViewModel()` and `getFilePicker().uploadedFiles`. `isSolved` is still read as a field. The uploaded-files collection is probably typed as a plain `Map`, so the local in the submit branch becomes `Map` and `java.util.Map` needs importing. The reply branch keeps its rule that an empty upload map gives `new String[0]`, never null. The network check still comes first in both branches. The null-activity guard on the new-ticket path is unchanged.

In case 0 the notification-guide click builds its event filler from `GuideEventConfigurer(dialog, 1)` instead of `NotificationGuideLambda`. The arguments and the event fields (category "Click", action "notification_permission_guide_click") stay as they are.

Cases 16 and 17 pass `AppUtils4.launchCoroutine` a constructed suspend lambda with a trailing null continuation. The save helpers have probably moved on. One is now reachable as the `VideoInfoSaverKt.VideoInfoSaver(fragment, media, continuation)` function, and the other is an object built from fragment and media that exposes `invoke(continuation)`. Rather than reshape those helpers around the launcher, I wrap each call in a `Function2` lambda that ignores the scope and forwards the continuation. That keeps the same launcher arguments, `null, 0, ..., 3`. The casts to `Continuation` are needed because the lambda parameters are untyped.

Tests should pin down several things.
- Case 1 calls the permission request before the callback, then dismisses the held bottom dialog, and skips the dismissal when the dialog is null.
- The reply path sends an empty array when no files are uploaded.
- The offline toast still takes precedence over both feedback branches.
- A fragment without an activity ignores the submit click.
- Both video-info save clicks launch on the fragment's lifecycle scope and actually run the save with the supplied continuation.

The callers that pass a `NoArgFunction` into case 1, and the fragment getters, still need a check that their types line up.